The loader for analogue process image parameters opens a CSV file and never closes the reader. Each load leaks a file handle, and over repeated loads this can exhaust descriptors or keep the file locked. The reader should always be released after reading, including when reading or parsing fails.

Right now the method builds a File from the resolved URL, wraps a FileReader in a CSVReader, calls readAll, and loops over the rows. Each row is parsed with Integer.parseInt on columns 1 to 4, and the result goes into processImageParams. Nothing ever calls close on the reader. On the normal path the handle stays open until garbage collection. If readAll throws an IOException, or parseInt throws on a bad row, the handle leaks the same way. The outer catch only handles IOException, so a NumberFormatException escapes the method with the reader still open.

I'll wrap everything after the reader is constructed, from readAll through the loop, in a try/finally that closes the reader. That keeps the existing outer try/catch for IOException unchanged. If close itself throws, that IOException lands in the same handler. Try-with-resources would be neater, but it depends on the project's Java level and on whether this CSVReader is Closeable, which I'd need to check. The finally form works either way. A test should load a file with a malformed integer and confirm the reader is closed afterwards, and should check that a valid file still populates the map as before.